The menu and diagnosis-type checks in the skin result screen, and in the diagnosis, sub-menu and main application code, compare against bare integers. Current main menu 2 means the diagnosis menu, 1 means the customer menu, and diagnosis type 1 is skin while 2 and 3 are the hair types. Nothing in the code says so, and comments end up saying "main menu 2" instead. A misread or mistyped number would silently send the app down the wrong branch. These checks should read by meaning while behaving exactly as they do today.

In this controller, each of the eight measurement click handlers (Elasticity, Hydration, Sebum, Pore, Sensitivity, Melanin, Trouble, Wrinkle) does the same thing first. It returns on anything but a primary mouse button. Then it checks `SharedData.getInstance().getCurrentMainMenu() != 2`. If that holds, it calls `makeContextMenu(true, name)`. Otherwise it calls `makeContextMenu(isContainDiagMenu(name), name)`. Separately, when a popup scene is built, the code picks the skin stylesheet if `getCurrentDiagType() == 1` and the hair stylesheet otherwise. None of these numbers says what it stands for. A reader has to know that menu 2 is the diagnosis screen and that type 1 is skin.

The problem is readability and fragility, not a wrong result. The same literals appear in `DiagnosisLayoutController`, `SubMenuLayoutController` and `AramLite`, and comments there explain "main menu 2" and "diag type 2" by hand. If anyone ever renumbers menus or types, every literal has to be found by search. A 2 meant as a diagnosis type is easy to confuse with a 2 meant as a main menu.

I'll give these values names on `SharedData`, since that is where `getCurrentMainMenu()` and `getCurrentDiagType()` already live: `MENU_DIAGNOSIS` and `MENU_CUSTOMER` for the menus, and `SKIN_TYPE`, `HAIR2_TYPE` and `HAIR3_TYPE` for the diagnosis types. An enum would be stronger typing. But the getters return ints, and those ints are probably stored or passed in many places I'd have to trace. That turns a rename into a behaviour-bearing refactor. Plain int constants keep every comparison exactly as it evaluates now, so `!=` and `==` keep working unchanged. I am deliberately not touching the surrounding logic: the `true` versus `isContainDiagMenu` split and the skin-or-hair stylesheet fallback stay as they are. I'll apply the same substitution in the other controllers and in `AramLite` so the meaning is consistent everywhere.

The constants must carry exactly the current values: `MENU_DIAGNOSIS` = 2, `MENU_CUSTOMER` = 1, `SKIN_TYPE` = 1, `HAIR2_TYPE` = 2, `HAIR3_TYPE` = 3. Two names share value 1 and two share value 2, but across different domains, so nothing collides as long as each call site uses the right family. The theme check is "type 1 versus everything else", and it stays that way. Any type other than skin still gets the hair theme, including a value of 0 if the type was never set. I should also check whether `SharedData` already defines something close to these names, so I don't duplicate it. I'll grep for any remaining `getCurrentMainMenu()` or `getCurrentDiagType()` comparisons against literals in files I haven't opened.

Beyond this file, the diagnosis controller's camera-key handling, compare-button visibility and average-value lookup need the same treatment. So do the sub-menu's initial selection, exit-button visibility, complete-mark bindings and layout choice. `AramLite`'s CRM key forwarding and wizard camera key need it too. Comments that say "main menu 2" can stay accurate, though they could later be reworded to match the new names.

There is no behaviour to change, so a test should pin down equivalence. It should assert that the constants hold 2, 1, 1, 2 and 3 respectively. Then, for each measurement handler, with the current main menu set to the diagnosis value, `makeContextMenu` should receive the `isContainDiagMenu` result. With any other menu value it should receive `true`. A popup opened with the skin type should get the skin theme, and one opened with the hair types should get the hair theme. Non-primary clicks should still do nothing.